The list-item factories in AirTextWidget write the full package path `au.com.rentanex.design.core.airtextview.BulletSpan` inline, which is noisy and hard to read. Refer to the bullet span by its simple name instead, with the same bullet rendering for list items in both configuration blocks.

AirTextWidget registers a ListItem factory in two places, and in both the factory builds a BulletSpan from the configuration theme and the BULLET_LIST_ITEM_LEVEL prop, spelled out as `au.com.rentanex.design.core.airtextview.BulletSpan`. The full path was probably there to avoid a clash with another BulletSpan, such as Android's `android.text.style.BulletSpan` or a library span of that name. If one of those is imported, or gets imported later, the short name would silently resolve to the wrong class and list items would render differently.

The plan is to write just `BulletSpan` in both factories. The constructor arguments stay the same. Before doing that I need to check the file's imports. If the class lives in the widget's own package, the short name resolves with no import. If not, it needs an explicit import, and no conflicting BulletSpan import can remain. A test should render a bullet list at more than one nesting level and confirm the spans on list items are the project's BulletSpan, carrying the expected theme and level.